In an audio-only session, turning audio sending off has no effect: audio entries still go out unmuted when there is no video track. Starting a live session again after stopping it does not work either, because stop drops the sender and leaves the live marked stopped. Bit-rate and upload-byte queries can also race with that teardown. Muting, restarting and the stats should all behave reliably.

The loop that picks the next entry checks closeAudioSwitch only on the path that chooses between audio and video. When vPkt is null, the entry comes straight from audioDatas.pollFirst() and is returned without that check, so an audio-only session never mutes. I'll silence the polled entry on that branch when closeAudioSwitch is set, rather than restructuring the selection logic. For restart, stop() nulls rtmpSend and sets stopLive. So start has to clear stopLive and build a fresh RtmpSend if none exists before calling rtmpSend.start(); otherwise the second start fails on a null sender. Since another thread can null the field, I'll make rtmpSend volatile and have getBitRate and getUploadedBytes read it once into a local. Checking and then dereferencing the field twice can throw if the field is cleared in between.

The related fixes elsewhere are in RtmpSend, where mTime should be set to ts instead of summed, and in the AAC packetizer, which should derive ts from a frame count so truncation does not accumulate. A test should check that a muted audio-only entry comes back silenced. It should also check that 3000 bytes over 2 seconds report 12000 bps, and that 100 frames at 44100 Hz end at 2321 ms.